TimeControllerFactory and its sibling provider factories in app.provider use unclear types: the `t8.a_2` interface and the `z7.c_2.c` null check. Readers cannot tell that these classes are ordinary Dagger providers. They should use the standard provider contract and null-check helper so the wiring is readable and maintainable.

Today TimeControllerFactory implements `t8.a_2`, and its static `provideTimeController` casts the result of `z7.c_2.c(instance.provideTimeController())` to Stopwatch. The names give no hint of their role. From how they are used, `t8.a_2` is probably a provider interface with a `get()` method, and `c_2.c` is probably a non-null check that returns its argument. I want this factory to implement `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNull`, which is what Dagger-generated factories normally do. That keeps the behavior: the Stopwatch still gets built fresh on each call, with no caching.

Another approach would be to give the two unclear types readable names while keeping them. I would rather use the real library types, so the factories read like standard Dagger output. The same swap has to happen in every other factory in the package, including ConfigFactory, ApplicationFactory and BatteryFilterFactory. I still need to check that the Dagger and javax.inject dependencies are available. A test should confirm that `get()` returns a new Stopwatch each time and that a null from the module fails the same way it did before.